The ExpandableItemBinding class does not line up with the rest of the project. Its no-component inflate path calls unclearly named helpers, f_2.e() and ViewDataBinding.x, and the comment repeats those names. Its title field is typed as ExpandableItemTitleBinding, which probably does not match the included card layout. The class should use the standard data binding entry points and the correct include type so it builds and reads like its sibling bindings.

Right now the one-argument inflate gets its component from androidx.databinding.f_2.e(). The deprecated two-argument overload inflates R.layout.expandable_item through ViewDataBinding.x and casts the result to ExpandableItemBinding. What those names mean is unclear. The documented data binding calls that do this work are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(inflater, layout, null, false, component), so I'll switch to those. The other binding classes, such as ApiOverloadBinding, DashboardCardBinding and BottomAlertBinding, are being moved to the same calls at the same time. A shared helper would hide the per-layout cast, and the generated-binding pattern expects each class to call the library directly. I'm keeping the arguments as they are: null parent, attachToParent false, and the component passed through. I'm also updating the comment so it names the real call.

The second issue is the expandableItemTitle field and its constructor parameter. They are typed ExpandableItemTitleBinding, but the include inside expandable_item probably inflates the flexbox card layout. The field and the protected constructor both need to become FlexboxCardBinding. I still need to look at the concrete ExpandableItemBinding implementation and any callers that read expandableItemTitle's child views, because they will now see FlexboxCardBinding members. A test should inflate the layout through both overloads and check that it returns an ExpandableItemBinding without a ClassCastException, and that expandableItemTitle is a non-null FlexboxCardBinding.